The item layouts behind the apk, document, audio, recent-files and image/video lists use single-letter view ids such as a, b, c, d and e. The adapters therefore read like dataBinding.c.setSelected(...), and nobody can tell which view is the icon, the title, the selector or the overflow button without opening the XML. Readable, role-based ids are wanted across these item layouts so the adapters explain themselves and are harder to get wrong. Behaviour should stay exactly the same.

In ApkManagerAdapter.convert, a gets the app icon, e gets the name with the version in parentheses, and d gets the package name plus the size. In edit mode, c is selected to match model.isSelected() and shown while b is hidden, and outside edit mode it is the other way round. The same pattern recurs in DocAdapter, AudioManagerAdapter, RecentlyAdapter and ImgVideoAdapter. The letters do not mean the same thing from one adapter to the next: in the audio item, a is the more button and b is the selector. Because the binding classes are generated from the android:id values, the real fix is renaming the ids in each item layout. Wrapping the opaque fields in adapter-side aliases would leave the XML as unreadable as before. For this layout I am using ivIcon, tvName, tvDesc, ivSelector and ivMore. The other layouts reuse those names where the role matches and add flHead, ivThumb, tvDate, tvSize, llDuration and tvDuration where needed.

The renamed XML ids and every adapter that touches these bindings have to change together. Any other code that refers to the old fields, such as click listeners registered by view id in activities, probably needs a look too, or the build breaks. The comments that name views by letter get updated to the new names. The logic stays the same, including setting both views in each branch so recycled holders do not keep a stale visibility. The build compiling is the main check. A test should confirm that switching editMode still shows ivSelector with the right selected state and hides ivMore, and that the reverse happens when editMode is off.